In the delete-card screen, the names of the listeners, activity fields and delete entry points do not match what they do. The permission-delete confirm calls a method named startCardDelete, and the number-delete confirm calls startCardDeleteRetry. Rename everything so the confirm dialogs read correctly and maintainers stop mixing up the two delete paths.

Today DeleteCardPermissionPositiveListener.onClick calls DeletenewcardActivity.startCardDelete(parent.activity). That method shows the loading dialog and starts a DeleteCardPermissionThread, so the name hides that only door permissions are removed. The sibling startCardDeleteRetry starts a DeleteCardNumberThread, and there is no retry in it at all. The parameters paramDeleteCardClickListener, paramDialogInterface and paramInt say nothing either. I'm renaming the entry points to startDoorPermissionDelete and startCardNumberDelete. I'm also giving the constructor and onClick parameters plain names (clickListener, dialog, which), using the same scheme as the other positive and negative listeners.

This is a pure rename, so the behaviour must not change. The same thread is started, the loading dialog still attaches to the static instance, and cancel still does nothing. Every caller of the old static names has to move in the same step, including the number listener. The activity fields cardId, cardCount and the handlers are renamed along with them, so any other file that reads those fields probably still needs a check. A test should confirm that each positive button starts the same thread type as before.